The video grid adapter and the video player activity use unclear local names. There are resolution variables called w_h and h_h, and catch variables called unused_ss, g and exce. These names make the code harder to read and maintain. The wanted outcome is plain, consistent names with no change in behaviour.

In VideoGridAdapter's bind logic, the resolution text is built from two locals named w_h and h_h. They hold the width and height of this.videos.get(position) and are joined with "x". What those suffixes mean is unclear, so I am renaming them to width and height. The surrounding catch uses a variable called unused_ss and swallows the exception silently. I am renaming it to e, the usual convention. I am deliberately leaving its empty body alone, because adding logging or handling would change behaviour, and this work is meant to be a pure rename.

VideoPlayerActivity has the same problem. The seek bar handler catches into g and logs it, and the progress updater catches into exce and returns. Both become e, with the Log.e call updated to match. The "seek bar" tag stays unchanged. None of these names leave their scope, so no callers are affected. Other files may probably need the same treatment. Tests only need to confirm that the resolution still renders as width, "x", height.